The HD log scanning and storage code uses names that hide what the values are. HDLogs has setters called setPointForHDLog and setDegreeForPoint, but both append to a list, and the "degree" list actually holds units. In the file manager, a log counter is called iCount, the selection string is called input, the HD log list file is called pointFile, and the matched log nodes are called pointList. In the scanner, the switch key is called infType. I want these renamed so each name says what the value is and what the method does. Behaviour must not change.

Right now HDLogs exposes setPointForHDLog and setDegreeForPoint. Both add to an internal list and keep duplicates, so the "set" prefix is misleading. The second list is named unitForPoint inside the class and its values come from the "Unit" key in the scanner, yet it is reached through setDegreeForPoint and getDegreeForPoint. In the file manager, getPointsForSbcHDLog reads getDegreeForPoint().get(i) and writes it as the "unit" attribute of each Point element, which makes the mismatch obvious. In the scanner, setActualContent switches on a parameter called infType, but what it receives is the key read from the line.

The rename follows the names the data already has. The setters become addPointForHDLog and addUnitForPoint, and the getter becomes getUnitForPoint. The comment that points back to the other setter changes with them. I am not renaming the fields, because pointNameForHDLog and unitForPoint are already accurate. Changing getPointForHDLog also seems unnecessary: it is a getter and the name fits.

In SbcHDLogsFileManager the renames are local. iCount becomes logCount, both in storeHdLogs and at its caller. In configureSelectedHDLogs, the parameter input becomes selectedLogs, and the javadoc and the two inline comments that say "input" change with it. In updateConfigurationsForHDLog, pointFile becomes hdLogListFile, which matches device.getHDLogListFile(), the place the file comes from. In updateSelectedHDLOGInformation, pointList becomes hdLogNodes, because the XPath expression selects HDLog elements, not points. I am deliberately leaving the log message strings alone even though they still say "points xml". Changing message text is a visible change to log output, and this task is a pure rename. Someone who searches logs for those strings should still find them.

In the scanner, the "Name" and "Unit" cases have to call the new method names, and infType becomes key. While I am in that file, I will collapse the temporary fileList variable in the device-directory branch into a direct return of getFileList(deviceDir, requiredFile). That has the same effect.

The main risk is callers I haven't touched. The project has to be searched for every use of setPointForHDLog, setDegreeForPoint and getDegreeForPoint, and all of them must be updated. Otherwise the build breaks. Any reflection or serialization that relies on those method names would also need checking. That probably doesn't exist for a plain data holder, but I will confirm. The public static configureSelectedHDLogs keeps its signature types, and Java callers are unaffected by a parameter rename.

Since nothing should change, tests should pin down the current behaviour. After scanning an .HDF entry with two Name and two Unit lines, the point and unit lists should keep insertion order and keep duplicates. The generated XML should give each Point the matching pointName and unit. storeHdLogs should return the list size and leave the device's HD log count at that size. configureSelectedHDLogs with "Boiler:1,Pump:0" should mark matching HDLog nodes with selected="1" and the right overwrite value, and the device's selected count should equal the number of entries. An empty selection should still produce one entry, as the existing comment describes.